In both the sensor table filter and the graph filter, picking the same day for "from" and "to" is refused with a wrong-date toast. Users therefore cannot look at readings from within one day, such as 10:00 to 12:00. A same-day period should be accepted and built from its two times. Only a "from" date that falls after the "to" date should be refused.

Both filters currently refuse equal dates. The table fragment turns each picked date into a yyyyMMdd integer and rejects the pick when dateFrom >= dateTo. The graph fragment parses both dates and rejects the pick when dateFrom is not before dateTo, and its comment says the same. The fix is to make each comparison strict: reject only when the "from" date is later, using > in the table and after() in the graph, and update the comment to match. The time fields already narrow the period, so I see no need for extra same-day handling in the date checks. A period whose "to" time comes before its "from" time on the same day is a separate question and still needs a look.

In the tests, the existing refusal case picks day 3 for both dates, which would no longer be refused. I'll change its "from" day to 2 so it still exercises a real reversal. I'll also add a test that, for each filter, picks day 3 for both dates with times 10:00 and 12:00, builds the period, and checks that the activity finishes and that two to three readings are shown.